The integer type handler in SolidTI spells out conversions the compiler already performs. Every widening of `s_value`, an int, to long, float or double carries an explicit cast. These appear in the range checks in getByte, getShort and getInt, in the returns of getLong, getFloat and getDouble, and in the comparisons in setLong, setFloat and setDouble. The casts add noise, hide the places where a conversion really narrows, and draw redundant-cast warnings. I want these methods free of the no-op casts, with identical behaviour, so that only the narrowing casts stand out.

`s_value` is an int. Wherever it is passed to `s_ChkInt` as a long, returned as long, float or double, or compared against a long, float or double argument, the `(long)`, `(float)` or `(double)` in front of it is exactly the conversion Java already applies. That includes binary numeric promotion in `!=` and widening on return or argument passing. The casts change nothing. The ones that do matter are the narrowing `(int)l`, `(int)f`, `(int)d`, `(byte)` and `(short)`, and those stay.

The main thing to get right is that removing the widening casts keeps every comparison the same. In setLong, `l != s_value` still promotes `s_value` to long, so 4294967297L, narrowed to 1, still mismatches and reaches `s_InvAss`. In setFloat, `f != s_value` still converts `s_value` to float before comparing. Any rounding there, for large ints, happens just as it did with the explicit cast, so the `lose` result is unchanged. setDouble is exact either way. The returns in getFloat and getDouble undergo the same int-to-float and int-to-double conversion as before. I keep the explanatory comments in setLong, setFloat and setDouble, since they describe behaviour that has not moved.

A related cleanup fits here too: the date handler's `new Integer(...).toString()` becomes `Integer.toString(...)`, and its `(int)` casts on Calendar constants go away. Both are likewise behaviour-neutral. Tests should pin the edges: setLong rejecting a value outside int range, setFloat and setDouble flagging a fractional input as lossy and accepting a whole one, and getByte, getShort and getInt still range-checking through `s_ChkInt` with the same masks.